When an agent registers for the premium package and the server rejects the payment submission, the registration screen stays stuck behind the loading overlay. The user cannot correct anything or try again, and has to leave the screen. A failed receipt-image upload also gives no feedback. What we want is for a failed submission to clear the loading overlay and keep the user on the payment form, with the activity still open. A failed upload should stop the progress indicator and tell the user. People can lose connectivity or hit a server error mid-registration, and they need a way to recover.

Today the interactor for the payment step handles only the happy path. When the upload-image call or the register call returns, it switches to the main dispatcher and calls `successUpload` or `successRegisterAgentPremium`, but only if `isStatus` is true. A false status, or a response that fails the outer check, falls through silently. The fragment has already called `showLoading()` on `RegisterAsAgentPremiumActivity` before the request. Nothing ever hides that overlay on failure, so the form is frozen behind it. The upload path has the same gap: the progress bar keeps going and no toast appears.

I want explicit failure callbacks on the presenter contract, `failedUpload` and `failedRegisterAgentPremium`. The interactor will call them from both the false-status branch and the outer else branch, always on the main dispatcher so the views are touched from the UI thread. The view contract also needs a `hideLoading()`, which the fragment implements by delegating to the activity, just as `showLoading()` does. I could have the fragment poll or hide the overlay on a timeout, but that fights the existing MVP shape, where the interactor reports results back through the presenter. Routing the failures the same way as the successes keeps that shape.

On a failed register, the presenter only hides the loading. It must not call `goToNextPage()` or `SessionManager.saveStatusAgentPremium(1)`, because those belong to success. The pager should stay where it is and the typed fields should stay filled. On a failed upload, the presenter calls `hideProgressBar()` and `showToast()`, reusing view methods the contract already has. I still need to check that the success path hides the loading before paging, as the fragment's comment says, and that nothing else waits on a callback that never comes.

The test drives the whole flow in the activity. It signs in, picks the second package, and feeds a receipt into the fragment through `onActivityResult`. It waits for the cancel icon, fills the name, account, bank and date, then queues a stub error for the payment insert endpoint. After tapping next, it checks that the loading is visible at first and then goes away. It also checks that the pager index has not changed and that the activity is not finishing. That pins the specific failure behaviour without depending on toast timing.